When several notifications queue the same sound one after another, the repeated sounds are not fully skipped, so the same clip can play again. A new sound can also start while the previous player is still running, which makes audio overlap. Each distinct queued sound should play once, in order, and never on top of another.

When the current clip ends, the code takes the next id with soundQueue.get(i + 1). If that id equals currentSoundId, it calls nextQueuedSound() only once, so a run of three or more identical entries is only partly skipped. Any out-of-range access is caught, and nextSound becomes -1. I will replace that single skip with a while loop that keeps advancing i through the queue until it finds an id different from currentSoundId. If the queue ends during the run, get throws and the existing catch sets nextSound to -1, which means stop. Moving i forward also keeps the position in sync for later lookups.

The play routine creates a new MediaPlayer with MediaPlayer.create and assigns it to mediaPlayer without dealing with the one already there, so two sounds can overlap. I will call stopSound() before currentSoundId is set. I still need to check that stopSound tolerates a null or already-released player. Tests should cover several identical ids in a row, identical ids at the end of the queue, and a second play request while one sound is playing.